After a history sync, rows that were just purged locally come back. These are entries older than a week and "TEST-" items, and they return because the central server still lists them. The sync should keep them out even when the server keeps returning them, so purged history stays purged.

Today fetchAndSyncCentralHistory first purges test items and items older than the week threshold through movieDao. It then fetches the central list and merges every entry with a non-blank title, apart from titles containing one skipped phrase. Nothing stops an id that was just purged, or a "TEST-" title, from being inserted again. The current test hides this by sending DELETE for oldSent, oldPending and testItem before syncing, so the server never returns them. The fix belongs in the repository, not in server cleanup. I record the ids present before purging and diff them against what remains. During the merge I skip any id in that purged set and any title starting with "TEST-", ignoring case.

I keep the check on the purged set rather than rechecking dateAdded on server rows, because the server's date field probably can't be trusted. The test should stop deleting those rows on the server. It should assert they are absent after the sync, and that the local title update and the new 777001 entry still merge.